Several test classes carry their own copies of the same two helpers. One builds the activity that a started intent names and lets its first replies arrive. The other types a pay password into the digit row, one digit per field. The copies have drifted apart: they differ in naming, signatures and exception handling. The shared test base should offer each helper once, so that every test uses the same behaviour.

Today the test base already has nextIntent, type and an open(Class, Intent) overload that builds an activity and returns it. Tests that only hold an Intent still have to resolve the class themselves. CouponsTest has its own generic open that throws Exception. InviteTestBase has start, which wraps ClassNotFoundException in AssertionError. PayBillTest has a static typePassword, and SelfPayTest borrows it across classes. RunApp and TradeRecordTest loop over the editor's children inline, and AppStartTest has a private nextStarted that duplicates nextIntent.

I'll add an open(Intent) to the base. It reads the component's class name, loads it with Class.forName and delegates to the existing open(Class, Intent), so the settling behaviour lives in one place. A missing class becomes an AssertionError, so callers don't need throws clauses. The unchecked cast to Class<T> lets callers assign to the concrete activity type. I'll also add typePassword(ViewGroup, String), which sets one digit per child; the last digit triggers the send. It takes a ViewGroup so that both a PasswordEditor and the editor inside a dialog work. Each caller then drops its own copy.